CircleActEvalActListActivity looks up its views through R.ViewIds rather than the standard Android R.id ids, and other screens in the project do the same. These lookups need to go through R.id, the normal generated id class, so every screen follows one convention. Without this, the activity stays tied to an odd id holder that the new fragments and TasksMyselfFragment2 are moving off, and it may not compile or resolve.

Right now the activity finds titleBar and the XListView with findViewById(R.ViewIds.titleBar) and R.ViewIds.list. In its TZCommonAdapter convert callback it binds name, time, content and ivCircleImage through R.ViewIds as well. The nearby code uses R.id for the same layout: the new eval-list fragment binds R.id.name, R.id.time, R.id.content and R.id.ivCircleImage, and TasksMyselfFragment2 is moving from ViewIds to R.id too. I'm not sure why ViewIds exists. I don't want to keep a second id holder running beside R.id, so I'll point every lookup here at R.id. I won't add a wrapper or alias.

This is a rename only. The id names stay the same, and so do the SCORE_STRS indexing, the image URL concatenation, the placeholder drawable and the 80×80 size. The one risk is an id that exists under ViewIds but is not declared in the layout XML. I still need to check that titleBar, list, name, time, content and ivCircleImage are all declared in the activity's layout and in its item layout. A build catches an id missing from every layout, but not one missing only from these layouts. For a test, open the screen and check that the title bar and list attach and that each row shows name, time, the score-prefixed content and the avatar.